ProductionItemAdapter and EnergyEquipTypeAdapter each copy the single-row name-label adapter almost line for line. Only the type of the list item differs, and with it how the displayed name is read. A fix to highlighting, click handling or layout then has to be made in three places. I want one shared implementation. Each list keeps its current appearance and behaviour, including EnergyEquipTypeAdapter highlighting its first item by default.

ProductionEquipmentItemAdapter holds a List<String>. It binds each row by setting the string as the text, colours the row at selectorPosition differently, and forwards clicks through OnItemClickListener. The other two adapters repeat this logic. They inflate the same tv_view layout and use the same colours and the same ViewHolder. The only differences are that they read getName() from their model objects, and that EnergyEquipTypeAdapter starts with selectorPosition 0 instead of -1. I could make the base class generic with a name-extractor function. That is the cleaner option, but it changes the type of every existing caller. Widening the list to List<?> and giving the base a protected nameAt(position) hook is smaller. Existing String callers keep working, and subclasses pass their typed list to super and override nameAt to call getName().

The default nameAt uses Objects.toString(item, null). A null entry therefore sets null text rather than the string "null". Subclasses that call getName() directly will still throw on a null element, as they do now. EnergyEquipTypeAdapter has to call setSelectorPosition(0) in its constructor to keep its initial highlight. Callers that used the subclasses' own OnItemClickListener interfaces probably need to switch to ProductionEquipmentItemAdapter.OnItemClickListener, which still needs a look. Tests should pin the bound text for each adapter, the default highlighted position (-1 versus 0), and click delivery.